The editable form binding keeps its current slot-edit model in a protected field named `inputModel`. This name clashes with the abstract setter and the generated-binding conventions, and callers have no way to read the model back. The field should follow the usual binding naming, and the model should be readable.

Right now EditableFormBinding declares a protected, non-final `inputModel` field that is null until first set. It also declares an abstract `setInputModel(SlotEditViewModel inputModel)`. The setter's parameter has the same name as the field. FoodEntryBinding reads the field through `FoodEntryBinding.this.inputModel` in both text-change listeners and writes it in its setter. Kotlin callers such as CategoryFragment use property syntax, `binding.inputModel = viewModel`. With only a setter and a bare field, that syntax is ambiguous. I'm renaming the field to `mInputModel`, which matches the usual binding style, and adding a public `getInputModel()` that returns it. Together with the existing setter, that gives a proper accessor pair, and readers don't have to touch the protected field.

FoodEntryBinding's listeners and setter must move to `mInputModel`. The null checks there stay as they are, since the getter can also return null before the first set. Other subclasses of the base binding probably need the same rename and still need a look. A test should pin that `getInputModel()` returns null before any set and returns the same instance after `setInputModel`.